When the TH230 is reached over USB and no device is attached, getModuleVersions reports every module as "not loaded" and the command succeeds. A failed USB exchange should be reported as an error, with "device not connected", and not as a missing module.

In the module-version loop, getCurrentFWVersion throws FWUException both when a module is absent and when the exchange itself fails. The code tells the two apart only by dev.getState() == 4. That is the error state the serial path leaves behind after a failed exchange. Over USB the failure probably never reaches that state, so the catch treats a missing device as a missing module, writes "not loaded" and carries on. On USB the real failure arrives as the exception's cause, a DFUXException. So I also rethrow when e.getCause() is an instance of DFUXException, and import that class.

I keep the state check so the serial behaviour stays as it is. I don't want to rethrow every FWUException, because that would break the existing USB case where FRM really is absent and has to read "not loaded". I should check that a missing module over USB really comes without a DFUX cause. A test should run getModuleVersions over USB with no device stubbed in. The output should contain "device not connected" and must not contain "not loaded".